When I open a private chat from someone's profile page using 私信, the chat room's title shows the other person's raw chat account ID and not their name. The title should show the person's nickname, for example "阿甲", so users can tell who they are talking to. The raw ID should appear only when no nickname is known.

Right now DialogRoomActivity.initPageView reads the "id" extra into chatId and sets it directly as the text of tvTitle. Users see the chat login string instead of a name. The nickname is probably already stored locally: AgentDetailActivity appears to write the other party's nickname into the ChatMSG table of the HuanXinDataBase database through ContactInfoDBHelper, keyed by _loginid. I still need to confirm that it writes before launching the room, and that the key matches chatId exactly. I can look the nickname up there instead of making a new server request. That is cheaper, and it works for anyone the user reached from a person page.

If the query returns no row, I keep chatId as the title, so rooms opened some other way still show something. I close the cursor straight away. The lookup uses a bound parameter, not string concatenation. A test should log in as two accounts, send messages from one person's page, then open the room from the other side. It should check that tvTitle reads the sender's nickname and that the messages arrive in order.